The rationale dialog in PermissionUtils always requests ACCESS_FINE_LOCATION when the user taps OK, whatever permission the caller was actually asking for. Any other permission routed through the rationale path ends up prompting for location instead, so the user never grants what the app needs. The dialog should request the permission the caller passed in, and existing location callers should keep working unchanged.

The request method takes a `permission` argument and uses it for `shouldShowRequestPermissionRationale`. But when that returns true, it builds `RationaleDialog` through `newInstance(requestCode, finishActivity, messageResId, toastResId)`, and the permission is dropped there. Inside `onCreateDialog`, the OK handler hardcodes `ACCESS_FINE_LOCATION` in the array it gives to `ActivityCompat.requestPermissions`. So for any other permission, the rationale path asks for the wrong thing.

The dialog's own comment says only the arguments bundle survives a fragment recreation. So the permission has to travel in that bundle, not in a field. I could add a parameter to `newInstance`, but other callers may use the current signature and would need a look. Instead I'll put a "permission" string into the arguments of the instance `newInstance` returns, before `show`. That assumes `newInstance` always sets a non-null arguments bundle, which is worth confirming. On the reading side, `getString` falls back to `ACCESS_FINE_LOCATION`, so a dialog created without the key behaves exactly as before. A test should check that the rationale path for a non-location permission ends up requesting that permission with the same request code. It should also check that the permission survives recreating the dialog.